The menu screen code is hard to follow because the names it calls on `Game.input` don't say what those calls do. One looks like a key-press check, but it actually runs a transition to black and reports when that transition is finished. Another looks like soft-key drawing, but it actually fades the screen in. The per-game flag cleared when a new game starts also has a misleading name. The menu's calls should use names that match the real behaviour, so the screen flow can be read and changed without surprises. Nothing the player sees should change.

Today `MenuScreen` leaves the splash state (0) and the start-game state (99) by calling `Game.input.pressed(g, frameTick, n)`. When that returns true, it moves on: it drops `tigerImage` and goes to state 1, or it resets the globals. `Game.input` is a `FadeEffect`, so this call is really a fade-out that returns true once the fade is done. States 1 and 6 call `drawSoftKeys(g, frameTick, 0)`, which is really the fade-in. I am renaming these call sites to `fadeToBlack` and `fadeFromBlack` and keeping every argument the same: 40 for the splash and 0 elsewhere. That way the timing and the `screenState` transitions stay as they are. In the state 99 reset, the flag now written as `Game.soundOn = false` becomes `Game.waiting = false`. The other flags next to it, `vibrateOn`, `trackFlag` and `musicOn`, stay as they are.

I considered keeping the old method names and only adding comments. I rejected that because the names are the problem, and other files are already moving to clearer names, such as `GameState` becoming `Game`. `FadeEffect` has to declare the new method names. `Game` has to declare `waiting` in place of `soundOn`, or this file will not compile. Other callers of `pressed`, `drawSoftKeys` and `soundOn` elsewhere in the project still need a search and an update.

A test should check that the splash still releases its image and advances only after the fade returns true. It should also check that state 99 still performs the full reset, including clearing the renamed flag. Both behaviours must be the same as before.